The notification setup in MainActivity is hard to read because of its variable names. The NotificationChannel object is called "notificacion" and the actual Notification is called "notificacion1". Anyone reading the code could easily mistake the channel for the notification or pass one where the other is expected. I'd like these local names to say what each object is: the channel is the channel and the notification is the notification. Behaviour must not change at all. That means the same channel id, the same notification id, and the same extra handed to the service.

Inside the Android O branch, the method creates a NotificationChannel with id "1" and stores it in a local called notificacion. It registers that channel through notificacionManager. It then builds the real Notification and calls it notificacion1. That object goes into serviceIntent under the "notification" extra. The code then registers the channel again through a second manager, notificationManager, and posts the notification with id 1. The channel has a name that reads as a notification, and the notification has a name with a numeric suffix. Every later line is easy to misread, especially the two createNotificationChannel calls and the putExtra.

My fix is a plain rename with no logic change. The channel becomes canal and the built Notification takes the name notificacion. Every use follows its object: both createNotificationChannel calls take canal, and both the putExtra and notify(1, …) take notificacion. A missed use would either fail to compile or, in the worse case, pass the wrong object to an overload. So I'll check that each call gets the same object it got before. The string "notification" used as the extra key is a key, not a variable, and stays untouched.

The duplicate manager lookups, the repeated SDK check, and the double channel registration look redundant. Cleaning them up would widen a naming-only change, so I'll leave them for now. There's no behaviour to test beyond checking that the notification still shows up on O and later with channel "1" and id 1.